Several names in the game activity and its ad wrapper are misspelled or meaningless, and that makes the code hard to read and search. The static interstitial holder is called `fd`. The interstitial's state getter is `getAdSate` and its listener-detach method is `nullAllListner`. The Facebook token field is `acc_tocan`, and the `ConnecterFb` action parameter is `abcd`. I want all of these renamed to clear, correctly spelled names, with no change in behaviour. The ad and Facebook tests should keep passing against the corrected names, so that anyone reading them sees what is being asserted.

The activity keeps its interstitial in a public static field `fd`. `CreateFullScreenAd` and `ShowFullScreenAd` work with it, and the destroy path calls `nullAllListner()` on it and then sets it to null so that the next create builds a fresh instance. The `Interstitials` wrapper exposes `getAdSate()`, which returns `adState`, and `nullAllListner()`, which clears the ad listener. None of these names say what they mean. Some are typos, and a reader searching for "state" or "listeners" will not find them.

I'll rename the field to `fullScreenAd` and the methods to `getAdState` and `nullAllListeners`. While I'm in the activity I'll also fix `acc_tocan` to `acc_token`, rename the `abcd` parameter in both `ConnecterFb` overloads to `action`, and rename the `onClick(DialogInterface, int)` parameters to `dialog` and `which`. This is purely a rename, so method bodies keep their logic. The destroy block still detaches listeners before dropping the reference. I'm leaving the public entry points such as `ConnecterFb`, `CreateFullScreenAd` and `AdCurrentState` as they are, because native code probably calls them by name and renaming them would break that link. `responcecounter` is misspelled too, but I'll leave it for now to keep this change focused.

Because `fd` and `acc_tocan` are package- or publicly visible, every reference has to move with them. That includes `GameTest`, which resets the static field to null before each activity build, `FacebookTest`, which reads the token, and the ad tests. I should still search the rest of the project for any remaining users of the old names, or the build will break.

The tests already pin down the behaviour that matters. One test checks that the first interstitial is loading after create, and that repeated creates return the same instance until it is shown and dismissed, after which a new loading instance appears. Another checks that nothing is built while offline, that a failed instance is replaced, and that `AdOnDestroy` nulls the field. It also checks the exact sequences of native state calls. Updating those assertions to `fullScreenAd` and `getAdState`, with the expected strings left unchanged, confirms the rename left behaviour alone.